Once the launcher has bound its pages and icons, the workspace needs a way to tidy its pages. Pages left with no items should disappear, except the first one. The current page should stay valid afterwards. A follow-up action should run when the tidying is done, either right away or after a given delay.

The launcher activity now builds pages itself. bindNewScreens adds a CellLayout for each screen id, and bindItems puts a BubbleTextView into the matching page's shortcutContainer. Items whose screen has no page are skipped, and bindNewScreens adds a page for every screen id whether or not any item is bound to it, so some pages can end up empty. The workspace has nothing that cleans this up, and nothing that runs a callback once the cleanup is done. So I'm adding refreshPages(animate, onComplete, delay, stripEmptyScreens). The loading code probably calls it under that signature, which is why onComplete is an Object and gets checked against Runnable. I walk the children from the last page down to index 1. Going backwards keeps the indices stable while I call removeViewAt, and stopping at 1 always keeps the first page. Only CellLayout children with an empty shortcutContainer are removed.

If currentPage now points past the end, I clamp it to the last remaining page. The animate flag is accepted but ignored; removal is immediate. The callback runs through postDelayed when delay is above 0, and inline otherwise. A test should check several things. Empty middle and trailing pages go away. An empty first page stays. currentPage is clamped. A null or non-Runnable onComplete is ignored. The Runnable runs either inline or after the delay.